Received files that come from an integration (an external file service) cannot be shown properly in a chat row. A message only records whether it is an integration file, not the integration's details, and a row cannot read or re-read the transfer state of a given file in the message. The integration file row needs both to show the file and its download progress, and to update after a cancel.

Today `MessageItem.fileIntegration` is a plain boolean. It says that a message carries an integration file but keeps none of that file's data, so the integration receive row has nothing to fill its name, icon or details from. I will make the field hold the `IMProtos.FileIntegrationInfo` itself. Null then means "not an integration file", which still answers the old yes/no question. Changing the type breaks every place that sets or tests the flag as a boolean, so I need to find those places and turn the tests into null checks. The message builders also have to store the real info object instead of `true`.

For transfer state, the item already keeps `fileTransferInfoMap`, keyed by string. I will add a getter that looks an entry up by the file's index, returning null when nothing is known. I will also add a refresh that goes through PTApp, then the messenger, then the session by `sessionId`, then the message by `messageId`, and asks for that index's `FileTransferInfo`. Any step can be null (messenger not ready, session gone, message deleted). In that case, or when the engine returns no info, the stored entry stays as it was; it is neither cleared nor replaced with null. A test should check that the getter returns null for an unknown index, that a refresh with a missing messenger or session leaves the map unchanged, and that a returned info is stored under the index's string key.